The code that queues incoming shares is misleading to read. It handles both images and PDFs, but its local names all say "image", including the rejection reason for an oversized or failed copy. It also copies several values into extra locals before handing them to the background copier, which adds noise without any clear purpose. I'd like this tidied so the names match what is actually handled. Shares must keep behaving exactly as they do now: the same stored fields, the same titles, the same queued event. Only readability should change.

When a share arrives, the handler marks the intent with "dayward_share_handled" and then submits work to SHARE_COPIER. Before that, it copies text, subject, pdf and shared into new locals (sharedTextCopy, sharedSubjectCopy, sharedPdf, sharedStream) so the lambda can capture them. The lambda copies the stream to the cache if there is one, calls queueShare, and emits PlannerWidgetPlugin.emitShareQueued() only when queueShare returns true. Inside queueShare, the locals imagePath, imageMime, imageName and imageError hold the copied file's path, MIME type, display name and a "too-large" or "failed" reason. The same method already uses "Shared PDF" as a fallback name, so the "image" prefix is simply wrong for half the cases.

The fix is renaming, with no change to logic. I'll use attachmentPath, attachmentMime and attachmentName, and rename imageError to rejection, because it only ever carries a reason the stream was refused, never a general error. I'll drop the three copies of text, subject and pdf and let the lambda capture them directly. Java allows that only if they are effectively final, so I need to confirm that none of them is reassigned between where it is set and the submit call. The compiler will reject the code if one is. I'll keep sharedStream rather than capture shared directly, because shared is probably reassigned earlier while the intent is parsed. Removing that copy would mean reworking the parsing, and that is outside a rename. I considered pushing the rename down into WidgetDataStore.setPendingShare's parameters too. That method has other callers, such as the app function service that queues a spoken task title with null attachment fields, so I'll leave its signature alone and only rename the arguments at this call.

The main risk is the argument order in setPendingShare. The call passes primaryText, text, path, mime, name, rejection and an empty string. It must keep exactly that order, because several of the adjacent arguments are Strings and a swap would compile without complaint. The hasStream check and the fallback title also move over to the new names. A PDF with no text still gets the provider's name, then the copy's file name, then "Shared PDF". A share with no text, no subject and no stream still stores nothing and returns false.

Tests should confirm that behaviour is unchanged. An image share and a PDF share should store the path, MIME type and display name. A too-large copy and a failed copy should store "too-large" and "failed" with the fallback name and no path. A text-only share should store no attachment fields. An empty share should not emit the queued event. In every case, the values written by setPendingShare should be the same as before.